The publish package still relies on the old error type from the util package and old listener callback names, while the listener interfaces now expose error codes from a separate error package and renamed callbacks. The error path has to report failures and pause notices through the current listener contract so it keeps compiling and reaching apps.

ErrorDisplayRunnable holds an ApiException.ApiError status. When its listener is set, it calls listener.onRetry() if showProgress is true, then listener.onApiError(status, message). The listener contract has moved on. The publish listener's error callback now passes an ApiError.ErrorCode from the error2 package, so this runnable has to store and forward that type. I also need to call the renamed methods, onPausePublishing for the showProgress case and onError for the error itself. I'll keep the order unchanged, pause first and then the error, and leave the silent drop when no listener is set.

PublishEventForwarder builds this runnable with showProgress first, so the constructor parameter order stays as it is and only the type changes. A test should check that with showProgress both callbacks fire in that order with the same code and message, that without showProgress only onError fires, and that a missing listener gets nothing.